The hospital services fragment calls single-letter methods on Fragment: m(args), k(), i() and an overridden c(Bundle). These names are unclear and probably do not match the Fragment API. Arguments may not be stored, the context may not be obtained, and the onCreate override may never run. The fragment should use the normal Fragment lifecycle and argument methods so that it builds and loads the hospital's services.

Right now newInstance puts "hospId" into a Bundle and passes it to fragment.m(args). onCreateView builds the LinearLayoutManager and the ServicesFetchTask with k(). The override c(Bundle) reads hospitalId through i(). Judging by how they are used, m is argument setting, k is the context, i is the arguments and c is onCreate. I will switch them to setArguments, getContext, getArguments and onCreate. The fragment's logic is the same, but it now hooks into real lifecycle methods. Renaming is better than adding helper methods called m, k, i and c, which would only keep the unclear names alive.

The null check on getArguments stays, so a fragment created without newInstance keeps hospitalId null. The URL then gets "?id=null". I am not changing that here. AmbulancesFragment, HospitalListFragment and DoctorDetailFragment use the same pattern and need the same renames. A test should check that newInstance("x") leads to servicesUrl ending in "?id=x" once onCreate and onCreateView have run.